The local conversations data source builds its conversation search query twice, with the same question, visitor-name and reference-id matching and newest-first ordering. The two copies can drift, so list and recent searches may stop matching the same way. Search should be defined once and behave the same everywhere.

Right now `searchConversations` builds its own SQL. It filters on `soid`, the caller's condition and `show_in_list = 1`, then matches the search key with LIKE against `question`, the `"name":` part of `visitor`, and `reference_id`, ordered by `last_modified_time` DESC. A null key becomes an empty string, so it matches everything. `searchRecentConversations` in the same file probably builds the same query without the `show_in_list` filter. I would rather have `searchConversations` delegate to it, passing `($condition) AND show_in_list = 1` as the condition, than keep a second SQL string. The extra parentheses keep a caller's OR inside the condition from escaping the `show_in_list` filter.

Before relying on the delegation, I need to check that `searchRecentConversations` puts its condition after `soid`, binds parameters in the order soid, condition params, then the search key, and treats a null key as empty. The repositories have a similar duplicate: the `local` wrapper in `ConversationsRepository` and `MessageRepository`. It can become one shared internal function. Tests should cover each status with and without a search key, confirm that rows with `show_in_list = 0` are excluded, check newest-first ordering, and check that an OR condition stays parenthesized.